SignalsMessage does not compile. It extends a base class and overrides a dispatch method that the protobuf lite runtime does not provide. Its message-info case names verifier and entry classes that nothing in the source tree defines. It should build against the real GeneratedMessageLite like the other message classes, so the module compiles.

Right now SignalsMessage extends GeneratedMessageBase and overrides dispatch(int op), switching on op - 1. Case 2 builds a MessageInfo2 from an object array that references EntryVerifier.INSTANCE, SessionCodec.typeTwentyFive, PreferencesSerializer.TAG_25 and SignalsEntry.class. None of those classes resolve in the tree. I am moving ProtoMessage and ProtoLiteMessage to com.google.protobuf.GeneratedMessageLite in the same way, so SignalsMessage has to follow. It will override protected dynamicMethod(MethodToInvoke, Object, Object) and switch on op.ordinal(), which keeps the 0-based index the old op - 1 produced.

I could have invented stub classes for the missing references. Instead I will drop case 2 and keep its text verbatim in a SignalsMessageLibrary string constant. That matches what I am doing for ProtoMessage. Cases 0, 3, 4 and 5 stay as they are. A build-info request will now fall through to default, so any caller that builds the message schema still needs a look. A test should check that dynamicMethod returns the byte 1 for the first ordinal and a fresh SignalsMessage for the fourth.